Filtering a task list does not stick. When I apply a filter, such as a due-date range that matches no tasks, and the list's view is built again, for example while another task list is also open and I switch back, the list returns to the default filter. It shows tasks it should hide, and it never says that nothing matches. A filter that was chosen or received for a task list page should stay in force until it is changed. A list filtered to nothing should show no rows and its "no data" message.

Right now onMyCreateView in TaskListPage builds a new parameter Bundle every time the view is created. It fills that bundle with the defaults: sort by due date ascending, any case or task status, assigned_id -1 with "Unassigned", party none, and all date bounds at 0. So whatever filter the page was holding is lost each time its view is rebuilt. A pager can destroy and recreate page views at any point, and having two task lists open probably makes that happen. In that case a filter applied through TaskFilterPage is wiped and the list reloads unfiltered. The filter page also called fill on a new TaskListPage that was never shown, not on nextScreen, which it has just added to the pager. That needs to point at nextScreen so the packet reaches the page the user actually sees.

The smallest fix is to put the defaults in place only when parameter is still null. A page that has no filter yet still starts from the same defaults. A page that already has one, whether chosen earlier or probably set through fill before the view exists, keeps it. I could save and restore the bundle through instance state instead. But the page object survives here and only its view is rebuilt, so a guard on the field is enough and adds nothing new. The defaults stay exactly as they are, including the repeated party_id and party_name puts and the mismatch where assigned_id is -1 here but filterData falls back to 0. Changing any of that is a separate question.

The related fixes travel together. The adapter's click listener is static, so every adapter shares the last listener set; it should become per instance so list changes reach the right page. The sub-pages' onSaveInstanceState should skip a null transaction. The test should open two task lists, go back to the first, filter it to an empty due-date range, and check that it shows no rows and a visible lblnoData.